The sectioned investment lists for index portfolios, managed portfolios and high-yield notes show only bare investment rows, with no fund-name headers. Each group should get a readable header, such as a risk-prefixed "Global Portfolio" per level, so users can tell the groups apart.

Today the companion builders (fromUsdAssets, fromEvriFen, fromBloomNotes) only filter inputs to IInvestment and wrap each in InvestmentItem, so no HeaderItem ever comes from them. I am reshaping InvestmentListItem: shorter names Item and Header, the payload renamed to item, a String viewType taken from assetType, and typed builders that insert headers. In this section adapter, getItemViewType keeps returning layout ids rather than the new string viewType, because RecyclerView needs an Int. It still has to move to the new names. So do PlanAdapter, InvestmentChangeCombiner, InvestmentMapper and the paging flow wrappers and collectors, and callers of the old builders probably need a look.

Edge cases: the index builder adds a header whenever the level changes from the previous entry, so input must be grouped by level. Managed and bloom lists get no header when empty. Tests should pin that levels 1,1,2,1 yield three headers, that empty inputs yield empty lists, and that the adapter binds headers and items to the right holders.